The password-login test opens PassWordLoginActivity directly. That never checks how a real user gets there, which is by tapping the "password login" link on the code-login screen. The test should reach the password screen the way a user does, so a broken link gets caught.

Today logInWithPassword creates a user with AccountEnv.user, launches PassWordLoginActivity with a null intent, and then checks that a wrong password is refused before the right one works. Because the activity is launched by hand, nothing covers the tv_pw_login link on LoginActivityNew. If that link stopped opening the password screen, or started it with the wrong intent, the test would still pass. Several other tests are getting the same treatment, starting from a parent screen and clicking through: alarm, add-friend and care-friends.

I'll launch LoginActivityNew and click tv_pw_login with TestEnv.click. Then I'll take shadowOf(byCode).getNextStartedActivity() and hand that intent to TestEnv.launch for PassWordLoginActivity. That way any extras the link sets reach the screen under test. The password checks after that stay as they are. I'll also update the Javadoc so it mentions the switch.